The TwoTextBinding constructor names its two text-view parameters appCompatTextView and appCompatTextView2. These names do not say which one becomes the title and which the subtitle. Since both have the same type, a swapped call compiles silently. The parameters should carry the names of the fields they fill.

Right now the constructor takes a DataBindingComponent, a View and two AppCompatTextViews. It passes 2 to the super constructor and assigns the text views in order to titleText and subtitleText. Which argument goes where is only visible by reading the assignments. Both parameters are the same type, so the compiler cannot catch a caller that swaps them. I'll rename them titleText and subtitleText to match the fields, and use this-qualified assignments. The same renaming is going on across the sibling bindings.

This is a pure rename. The parameter order, the types, the 2 passed to super and the comment about field ids 0 and 1 all stay the same, so callers need no edits. A rename cannot stop a swap at a call site. The existing behaviour is still worth a test: a binding built with distinct views should have the first as titleText and the second as subtitleText.